Each snapshot saved through the player controller leaves its io worker running after the save finishes, so the pooled threads never go back to the io pool. Repeated snapshots pile up idle workers. Once a snapshot's subscription ends, every worker it used should be released.

In SaveCaptureOnSubscribe.call, I take a worker from Schedulers.io().createWorker() and schedule a SaveCaptureTask on it. Nothing holds that worker afterward. So when the save finishes, or when the subscriber unsubscribes, the worker is never unsubscribed. In RxJava 1 the io scheduler's cached thread goes back to its pool only when the worker is unsubscribed, so every snapshot leaks one. The task may also still run after the caller has lost interest.

The fix is to add the worker to the subscriber with subscriber.add(worker) before I schedule the task. Then ending the subscription releases the worker. That covers normal completion, an error, and early unsubscription, including unsubscription before the task runs, which cancels it. I could unsubscribe the worker by hand inside SaveCaptureTask, but that would miss the early-unsubscribe path.

The test should take a snapshot through a hook on the io scheduler that records every worker created. It should require at least two workers, since the snapshot path probably uses io elsewhere too. Then it should wait until all of them report isUnsubscribed. If some other io use still leaks a worker, that test will catch it, and that part still needs a look.